Every implementation of the route callback's onRouteData names its two parameters differently. The boolean shows up as bRet, bReroute, bPedestrianRoute, bArrivalGuide, isWalkRoute and others, which suggests meanings it probably does not have. I want one consistent, accurate naming across all implementations so readers stop misreading the flag when it is passed to setRouteData.

Each anonymous or named ANaviApplication.RouteListenerCallback passes onRouteData's buffer and boolean straight to m_gApp.setRouteData. Several also pass the boolean to setM_nLastRpResult(-1, ...), then call updateGRouteData. The flag is handled the same way everywhere. Only the parameter names for it differ, and names like bPedestrianRoute or bArrivalGuide describe things the flag probably isn't. Because it feeds setM_nLastRpResult, it probably reports whether the route result came from local route planning. So I'll use bufRouteData and bLocalRpResult everywhere, and I should check the interface declaration and the setRouteData signature to make sure they agree.

In this fragment the two onRouteData overrides are named stream and bRet, and they pass bRet ? true : false. That ternary is redundant, but I'll leave it alone so the change stays a pure rename. The same rename goes into every other implementation I can find. Since this is renaming only, no behaviour should change. A route-request test should still show setRouteData running before updateGRouteData and the flag value passing through unchanged.